The video app's command and view classes look up menu item IDs, view IDs and string IDs through the AppResources indirection instead of the generated R class. The lookups should go straight to the app's own resource identifiers. That keeps the code conventional and removes a layer that must be kept in step with the resources.

MenuViewAsCmd reads the menu item ID from its args and compares it against AppResources.ViewIds.action_thumbnail_list, action_default_list and action_folder_list. It maps these to view values 0, 1 and 2, with -1 when nothing matches. The sibling commands (MenuViewAsHubCmd, MenuViewCmd, MenuViewHubCmd, MenuSortByCmd, MenuAutoPlayCmd, SingleSelectCmd), along with PosterPlayer and TouchScrollView, go through the same AppResources.ViewIds and StringIds wrappers. I am replacing the import with com.samsung.everglades.video.R and comparing against R.id.* directly. The mapping values stay the same, so behaviour should not change as long as the R constants match what AppResources exposed. The wrapper is probably just a forward to R, but that still needs a look.

The if/else chain stays as it is and does not become a switch. R.id values may not be compile-time constants if this code ends up in a library module. I'll grep for any remaining AppResources users before deciding whether the wrapper can go. A test should check that each menu ID still maps to the expected view value, and that an unknown ID still leaves -1.